The search results screen and the home screen cannot get their view models from the dependency container, because neither SrpViewModel nor HomeViewModel is registered as a view model. Their collaborators are also missing: the search router, the home router and the home interactor. HomeViewModel now takes a home router and the system screens' router instead of the old home repository and custom tabs opener, and those must resolve too. Both screens should open and build their view models from the container, with routers and interactor provided once and shared, so that navigation and home content work again.

Today AppModules declares its beans by hand in Java, each as a BeanDefinition keyed by a Kotlin class, given a definition object and a kind. The shared-interactor block registers DatabaseRepositoryFactory and the SrpDataSourceFactory. The factory block registers plain factories such as PriceFilterViewModel, which is not marked as a view model. The singles block registers CustomTabsOpener and FavoriteSingleDefinition's bean. Nothing is keyed by SrpViewModel, HomeViewModel, SrpRouter, HomeRouter or HomeInteractor, so a screen that asks for either view model fails to resolve.

The cause is plain registration, not a construction bug. SrpViewModelDefinition builds SrpViewModel from nine scope lookups, one of them SrpRouter. EntityRepositoryDefinition now builds HomeViewModel from AppDatabase, RecentLocationsStore, HomeRouter, SystemRouter, RemoteConfigHolder, HomeInteractor and AnalyticsTracker. Whatever is keyed by those classes has to exist before either view model can be built. SystemRouter gets a single in NetworkModule, next to AnalyticsTracker and ZettingzMapper. I register the rest here: HomeInteractor as a single beside the other shared interactors, which also fits the coreModule doc comment once it mentions home; SrpRouter and HomeRouter as singles in the singles block; and both view models in the factory block.

For the two view models I follow the factory block's pattern. I call ModuleHelpersKt.addDefinition with flags 1, which resets createdAtStart and still ORs in the module's own settings, and then I call ModuleExtKt.setIsViewModel. That marking matters. Without it the bean is an ordinary factory, like PriceFilterViewModel, and the container will not hand it out as a view model. For the singles I use module.declareDefinition with Options(false, false), as CustomTabsOpener does. There the options are taken as given and not merged with the module flags. I could write these as Kotlin DSL entries, the way NetworkModule does, but the entries in this file are all hand-built definitions, and mixing styles within one module would make the kind-sharing comments misleading.

Several names do not match the class they build. EntityRepositoryDefinition produces HomeViewModel, and StoreRepositoryFactory, ProviderSingleDefinition and DetailSingleDefinition are being used for HomeInteractor, SrpRouter and HomeRouter. The key class decides what lookups find, so I add a comment saying to go by the key class. I still need to confirm that those three definition objects really return an instance of their key class. A mismatch would only show up as a cast failure at resolution time.

Other things need a look. SrpViewModel also needs AppDatabase, SrpInteractor, RecentLocationsStore, ListingInteractor and AuthInteractor, and I have to check that each is registered somewhere in the loaded modules. HomeViewModel no longer asks for HomeRepository or CustomTabsOpener. CustomTabsOpener stays registered, and I should check whether anything else still uses it, and whether HomeRepository's registration is now dead. Each block keeps its local kind variable, so the new entries inherit Factory or Single from it, as the comments there warn.

A test should start the container with all app modules and resolve SrpViewModel and HomeViewModel, checking that both definitions are flagged as view models and that PriceFilterViewModel's is not. It should check that HomeInteractor, SrpRouter, HomeRouter and SystemRouter come back as the same instance on repeated lookups. A module-verification check over the full graph would also catch any of the nine or seven constructor dependencies going unregistered.